On the case gallery, cases are laid out six per page and more are loaded as the user swipes. Only the first page is really checked today, and the pages that fill in later may not show the cases that belong to them, or their thumbnails may open the wrong case. Each page should show exactly its own slice of the list, with the last page holding only what remains, and tapping a thumbnail should open that case. Otherwise users browse and open cases that do not match what they expect.

The gallery test's page helper finds a page by asking the fragment manager for the tag "android:switcher:" plus the pager id and position. Only a FragmentPagerAdapter names its fragments that way. It keeps each fragment once created, so a page built before more dossiers arrive can keep showing stale data. Switching DossiersFragmentAdapter to FragmentStatePagerAdapter lets pages be rebuilt from the current list, but it drops those tags. The helper would then get null and fail, so it has to find pages differently.

I'll find pages through the ViewPager itself. The helper sets the current item, idles the main looper so the pager lays out its pages, then walks the pager's children. I can't take the child at the position's index because the children's order probably doesn't follow page positions, and neighbouring pages are kept alive too. So I pick the child whose first visible title equals the title of dossier position times six. A titles helper collects the text of textView1 to textView6, skipping any that are not VISIBLE. If no child matches, the helper throws an AssertionError naming the page, rather than quietly returning the wrong view.

The old check that the first page's six titles match dossiers 1 to 6 ran before the loop that swipes forward and loads more. That is the point where a stale page could still look correct. I'll drop it and check every page after all fourteen dossiers are loaded. For each of the three pages I build the expected titles from the dossier sublist from p times six up to the smaller of p times six plus six and fourteen. The last page should then show two titles, which also confirms its unused slots stay hidden. Clicking imageView2 on each page should start an activity whose do_id extra equals ids at p times six plus one. That proves the thumbnails are wired to the right case, not just the labels. The existing imageView1 check on page zero stays. It now goes through the new helper, which turns back to page zero first.

Other tests that looked up pager fragments by tag would break the same way and still need a look. The removal of the held-handler clearing in AppTest's teardown belongs with other changes and also needs checking, so it doesn't leave state between tests.